When the shop list's banner carousel row is scrolled away and bound again, its auto-scroll misbehaves. Pages start turning faster and faster, and they jump unpredictably. Timers and scroll listeners from earlier bindings keep running against the recycled row. After any number of rebinds, the carousel should behave like a fresh one: a single page turn after the initial delay and normal swipe handling. Nothing should keep running once the row is recycled.

In the banner branch of onBindViewHolder, every bind creates a new Handler and posts an AutoScrollRunnable with a 5000L delay. Each bind also adds another scroll listener to holder.recyclerView. The code already knows holders get rebound, since it clears onFlingListener before snapHelper.attachToRecyclerView. Nothing stops the old runnable, though, and the old scroll listeners stay attached. A rebound holder therefore ends up with several runnables rescheduling page turns and several listeners reacting to each scroll. The handler behind a stale runnable is a throwaway local, so nothing can cancel it later.

My fix is to move the Handler onto BannerViewHolder so one handler belongs to the holder. Before posting, I call removeCallbacksAndMessages(null) on it. Before re-adding the listener, I call clearOnScrollListeners() on the inner RecyclerView. I also override onViewRecycled to drain the handler for BannerViewHolder, so nothing posts to a holder sitting in the pool. Clearing every scroll listener is acceptable only if nothing else registers one on that inner RecyclerView; that probably holds, but I should confirm. A test should bind the same holder more than once and check that exactly one callback is pending and one listener is attached. It should also check that recycling leaves no pending messages.